The hotel map screen no longer compiles. Its base activity no longer exposes the immersion bar as a property, and the navigation-app dialog has renamed its listener setter. The screen needs to build again, keep hiding the system bars, and still open navigation from a marker tap.

Right now HotelMapActivity reads the immersionBar property in onCreate to hide the bars with BarHide.FLAG_HIDE_BAR. Its info-window click listener builds a SelectMapNavigationDialog and calls setListener with a NavigationChoiceListener. Both calls break because those APIs have moved. SportBaseActivity probably now offers getImmersionBar() as a function, which Kotlin won't reach through property syntax. SelectMapNavigationDialog now names its setter setOnMapAppSelectedListener. The other activities built on SportBaseActivity are being moved to getImmersionBar() the same way, so I'll match them here rather than add a local alias or shim.

Behaviour should stay the same. The null-safe chain still ends in init(), and the dialog still gets the same NavigationChoiceListener before show(). What to check is on-device behaviour: the bars stay hidden when the map opens, and tapping an info window offers the map apps and starts navigation with the chosen one.